Detail screens need two menu actions that don't exist yet. One shares the media item being viewed. The other offers that item to apps that can use it, such as setting a wallpaper or a contact photo. Both should pass the item's URI and MIME type, and the receiving app must be able to read the file.

The helper object b_2 already has a share routine, F, which takes a fragment, a URI and a MIME type. Detail menus hold a MediaItem, not a URI, so each caller would have to resolve item.getUri(context) on its own. I'll add a small wrapper, D. It takes the fragment and the item, returns quietly when fragment.context is null (as the reload helper above it does), and hands off to F. That keeps all the sharing behaviour in one place.

For "use as", I'll build an ACTION_ATTACH_DATA intent with setDataAndType from the item's URI and mimeType. I'll add FLAG_GRANT_READ_URI_PERMISSION, because content URIs are unreadable to the target app without it. The intent goes through Intent.createChooser so the user picks the app. Both functions are @JvmStatic so Java callers can use them. I still need to wire them into the detail menus, and whether the chooser needs FLAG_ACTIVITY_NEW_TASK when the context is not an activity needs a look. A test should check that the action, data, type and grant flag are set on the fired intent.